When the paper details screen opens in offline mode, the non-cancellable "Loading PastPaper" dialog appears and never goes away, because nothing ever loads. The user is stuck behind it until the activity ends. In offline mode the screen should be usable right away, with no dialog left showing.

Before the page loads, the activity creates a ProgressDialog `pd` with the message "Loading PastPaper" and makes it non-cancellable. Only two things dismiss it: `WebClientClasss.onPageFinished`, or the branch that handles a missing URL. In the `StaticData.offlinemode` branch, the activity loads nothing into the WebView. It only hides `upp_menu` and `mAdView`. So `onPageFinished` never fires, and the dialog blocks the screen for as long as the activity lives.

One option is to skip creating the dialog when offline. That would mean moving offline handling ahead of the dialog setup and touching more of the flow. The smaller fix is to dismiss `pd` directly inside the offline branch, the same way the no-URL branch already does. I also need to update the comments: the one above the dialog creation should name the offline branch as a dismiss point, and the stale note in the offline branch should go. A test should check that in offline mode the dialog is no longer showing once setup finishes, and that the online path still leaves it up until the page finishes loading.